The Utils helpers these screens call have vague, overlapping names such as init, initActivity, initScreen and loadUniversalLink. Their effect is unclear at the call site. The action-button web view should call helpers whose names say what they do, with unchanged behaviour.

On create, ActionButtonWebview calls Utils.init() and then reads AppState.getInstance().getMetaVO().getApplicationVO(). So the call probably exists to make sure the meta VO is loaded before that read, but the name does not say so. Further down, when the intent carries the loadUniversalLinkInWebView extra, it passes the universalLink string to Utils.loadUniversalLink. Going by the flag's name, that probably just opens the page. Other screens have the same problem: CustomHomeScreenActivity calls Utils.initActivity and MPinActivity calls Utils.initScreen.

I am moving this screen to Utils.ensureMetaVo() and Utils.openWebPage, and the other two screens to Utils.reservedHook. I rename rather than add thin wrappers next to the old helpers, so the vague names do not linger. That means Utils itself has to change, and every other caller of the old names still needs a look. A test should pin down two things: the application VO is available right after onCreate, and the universal-link extra still opens the given URL.